Each provider request wraps its own start and stop calls in a catch-all that logs the exception and sometimes reports a failure. Geofence, activity transition, activity update and location requests all repeat this, each a little differently. Errors get swallowed or reported unevenly. I want these requests to stop hiding exceptions, so that failures surface to their caller and are handled the same way for every request type.

In DsGeofenceRequest, startUpdates calls addProximityAlert and then successListener. Any exception is caught there, logged under a private LOG_TAG, and passed to failureListener. stopUpdates catches and logs the same way around removeProximityAlert. That makes the file's only uses of the Log import and the companion object this logging. The activity requests and LocationProvider repeat the same catch-all pattern. Because of it, a thrown exception never reaches whoever invoked startUpdates, and each class decides on its own whether the failure listener hears about it. I want all of these to simply let exceptions propagate. I am dropping the local try/catch rather than making every copy consistent, because duplicating the handling is the problem. Once the catch goes, the Log import and the companion are dead and go too. The Task-based failure listeners in the activity requests stay, since those failures are asynchronous and never throw.

The caller of startUpdates and stopUpdates, probably in AbstractProviderRequest, still needs a look. It must catch these exceptions, log them, and call failureListener on start. Otherwise an exception such as a SecurityException from a missing permission now crashes. Tests should cover that a throwing addProximityAlert reaches failureListener exactly once, and that successListener does not fire.